When a user asks to join a group, the join note they type is checked against the 30-character limit but never reaches the server. Only the group id goes out, so group owners see requests without the explanation. The typed note should travel with the join request.

Right now the click handler trims joinEditText, rejects anything longer than 30 characters with the "加群说明不能大于30个字符" message, and then calls GroupHttpManage.getInstance().joinGroup with only gid and the listener. The trimmed des is computed and validated and then thrown away. The fix is to pass des into joinGroup alongside gid, so the request carries the same trimmed text that passed the length check. I'm not adding a second validation path or sending the untrimmed text, because the limit is defined on the trimmed value.

Nothing else in this file changes. The success path casting the response to BaseEntity stays as it is, and failures and disconnects still give the user no feedback. No other code changes with this one, so I still need to look at whether joinGroup in GroupHttpManage accepts a description argument and puts it in the request. An empty des is possible after trimming and probably should be sent as is. A test should check that the request includes the trimmed note, and that a note over 30 characters still produces no request.